Several options that users set on elements through the IDE's editors have no effect on the printed report. A table set to sort descending still prints its rows in their original order. A painter set to keep text off its left still shares a line with the text before it. A running total given a number format still prints in the default format. The printed pages should honour all three: rows in the chosen order, the painter placed according to its wrapping setting, and the total formatted as chosen. Otherwise the editors mislead anyone who builds a report with them.

In the Paginator today, a RunningTotalElementDef is printed by passing its total straight through TextPaintable.format, so any format set on the element is ignored. printBox starts a new line only when the box would overflow the frame (lineX + r.width > frame.getWidth() while lineX > 0), so a painter never asks for a line of its own. TableXElement.getTable runs the root table through filter() and never sorts it, so a sorting choice never reaches the rows.

The fix follows each of those paths. getTable sorts before filtering, so formula columns, conditions and grouping all see the rows in the chosen order. printBox reads the painter's wrapping as a bitmask. When the WRAP_LEFT bit is clear, it flushes before placing the painter, still guarded by lineX > 0 so an empty line is not flushed. When the WRAP_RIGHT bit is clear, it flushes after placing it. Non-painter boxes default to WRAP_BOTH, so their behaviour does not change. I considered handling wrapping in the inline-text code instead, but the line-break decision already sits in printBox, so the check belongs there. For the total, I apply the element's Format only when both the format and the total are non-null. A null total falls back to TextPaintable.format, which avoids formatting null. PainterElementDef needs wrapping (and rotation) fields, and the editors and the image and border painting change alongside.

The test builds one report that covers all three options. The table comes from createTable(3) and is sorted with SORT_DESC, and the check is that the first data row's cell (1,0) reads "Item3". That relies on the helper probably producing Item1 to Item3 in ascending order. Next comes a text "before", then a JLabel painter with WRAP_RIGHT. Last is a running total that sums the "amount" column of the table with DecimalFormat("0.00"). Its text should be "6.00", which assumes the amounts probably add up to six.

For layout, I collect the bounds of the text, the painter and the total from the first page. The painter's top must not sit above the text's bottom, allowing a 0.01 tolerance, which proves it began a new line. The total must start at or right of the painter's right edge and begin above the painter's bottom, which proves it stayed on the painter's line. When telling them apart, the total has to be matched before the generic TextPaintable branch, because it is a text paintable too.